Some tests need to check that the app ignores or handles a server answer that arrives late. One example is a search answer for a keyword that has since changed. The tests have no clean way to wait until every request already sent has been answered and handled on the main thread. Waiting on the visible state alone cannot show that nothing happened. The test helpers should offer a way to idle until all earlier requests have come back, so that a test can then assert that their answers were dropped.

The shared test helper already runs the backend replacement on 127.0.0.1 and has awaitMain, which idles the main looper until a condition holds and fails after 10 seconds. That works when a test expects something to appear. It does not work when the test expects an answer to be ignored, such as the search screen dropping a result whose keyword no longer matches the text box. In that case there is nothing to wait for, and asserting right away may just run before the answer lands.

The backend answers requests in turn. So if I send one more request and wait until its callback fires on the main thread, the answers to the requests sent before it have also arrived and been handled. I'll enqueue a cheap call that already exists, SERVICE.listApply(), with a plain retrofit Callback. An AtomicBoolean gets set in both onResponse and onFailure, so a failing call does not hang the test. Then I pass its getter to awaitMain. I use a raw Callback rather than the app's RequestCallback so that no app-side handling, such as toasts, gets involved.

This relies on the backend serialising its answers. If the test backend ever handles requests in parallel, this guarantee breaks, so that should probably be checked. A test using this helper should send the stale request, change the input, call the helper, and then assert that the list still shows the newer state.